The attention-tag chip row doesn't build cleanly. It uses FlowRowScope, an experimental Compose layout API, but only opts into the Material 3 experimental API. The compiler reports an opt-in error or warning. The code should compile without opt-in complaints and behave exactly as it does now.

AttentionChipRow is a private class that toggles whether a tag is selected or removed. It draws FilterChip items and refers to FlowRowScope from the foundation layout package. Its @OptIn annotation names only ExperimentalMaterial3Api. In the Compose foundation version this project probably uses, FlowRowScope and the flow-row layout are marked ExperimentalLayoutApi. Referring to them without an opt-in makes the compiler complain, probably as an error under the default opt-in level.

The smallest fix is to add ExperimentalLayoutApi to the @OptIn annotation that already exists and import it. That keeps the opt-in scoped to this class. The other option is a module-wide compiler flag, which would hide other experimental uses across the project. Other call sites that use FlowRow, such as whoever calls into this row, probably need the same opt-in, so I still need to check them. Runtime behaviour does not change, so no new test is needed beyond a clean build.